The root-mode paths of the text editor report success when su fails. Saving, remounting and opening through a root shell ignore how the shell exits. A denied su request, or a write, remount or cat that fails, still shows "done", marks the file as saved, or opens an empty buffer. Marking it saved means back and close then leave without asking, and unsaved edits are lost. Large files opened through su can also hang. Each of these paths should report failure honestly and never hang.

Every su call here writes a command to the shell, closes its stdin and calls waitFor(), but never checks the exit status. The remount helpers show the done toast regardless. The su write path in saving finishes as if it had worked. The save menu handler sets beforeedit to the current text no matter what, and that is what back and close compare against before asking about unsaved changes. When reading a file through su, waitFor() runs before the output is drained. Once cat fills the pipe it blocks, the shell never exits, and the editor hangs on large files.

The exit code is the only signal I get from a shell that takes its command on stdin, so I check it wherever waitFor() is called. On the write and remount paths I throw an IOException on a non-zero status. That sends the failure into the catch blocks those paths already have, rather than adding a second error branch. The write-path IOException is thrown inside a try that only catches InterruptedException, so the enclosing handler probably catches IOException, and I need to confirm that. In the read path I move waitFor() after the read loop and set error on a non-zero status.

saveFile has to return whether it succeeded so that the save handler updates beforeedit only on success. Its other callers, probably the save-before-exit prompts, need to be checked for the same behaviour. Tests should cover these cases. A denied su should leave beforeedit unchanged and keep the unsaved-changes prompt. A failed remount should not show done. A root read of output larger than the pipe buffer should finish instead of hanging.